The response handlers in UserInfoProcessor are cluttered with casts that do nothing. They cast a response that is already typed as ServerHttpResponseBaseEntity to that same type. They also cast the result of getRequestEntity() to ServerHttpRequestBaseEntity. These redundant casts add noise and trigger compiler and IDE warnings. I want them gone with no change in behaviour, in line with the same cleanup happening across the other processors.

In onLoginUserUpdateResponse the parameter is already declared as ServerHttpResponseBaseEntity, yet the body casts it again to that same type. It then casts baseResponse.getRequestEntity() to ServerHttpRequestBaseEntity. onUpdateMobileResponse has the same second cast on responseEntity.getRequestEntity(). That method is called on a ServerHttpResponseUpdateMobileEntity, which is probably a subclass inheriting the getter. In GroupProcess, result.getRequestEntity() is already assigned to ServerHttpRequestBaseEntity with no cast, which shows the getter's declared return type is compatible. So all three casts are identity casts. Removing them changes nothing at runtime, because no narrowing conversion or ClassCastException path is lost.

I'm keeping the rest of the logic exactly as it is. That includes the narrowing cast to ServerHttpResponseUpdateMobileEntity and the instanceof checks on baseRequest, since those do real work. The `response instanceof ServerHttpResponseBaseEntity` test is now effectively a null check, but I'm leaving it in place so this stays a pure cast cleanup. Other files get the same treatment: GroupProcess, TaskProcessor and JyQloveNotification. No test needs new assertions. Existing tests for these handlers should pass unchanged, and the build should compile without the redundant-cast warnings.